When a match room holds two competing players plus a spectator account, the match does not reliably end once both players forfeit. The spectator seems to be counted as a participant who is still playing, so the match keeps going. A match should finish as soon as every real competitor has forfeited, whoever else is in the room. Add a regression test that covers this.

The existing test in MatchResultScreenTest checks the result screen after a normal finish. Nothing covers forfeits with a spectator present. The end-of-match check probably counts every room member who sent match_ready, or who received match_setup_seed, as an active player. If so, a spectator account (the "Watcher" join, marked with badge 11) keeps the match open after both real players forfeit. The fix belongs in the code that decides when a match is over, which I still need to find and look at. It should count only competitors and not spectator-badged members. That is better than keeping spectators out of the ready handshake, because spectators still need the seed and the ready flow.

The test builds the room through MatchFlow: it creates the room, joins Yuri and Watcher, and clicks Start. Both remote members answer match_setup_seed with match_ready, and the test waits until the local client is in game. Then Yuri sends match_forfeit and the local player forfeits through ReplayTestSupport.forfeit(), which returns once the match is over. If the spectator still blocks the end, that call never returns and the test hangs or times out. So the test pins down that two forfeits end the match even when a spectator is present.